The SDK's dialog setup code has some clutter. Several dialogs call `getDisplayMetrics()` and throw the result away, and some set a transparent window background with a bare `0` that doesn't say what it means. The setup should be readable and free of dead statements. Behaviour must not change.

In RegisterDialog the constructor builds the dialog and sets its window background to `new ColorDrawable(0)`. It reads the window attributes, calls `context.getResources().getDisplayMetrics()` without using the return value, and then sets the same attributes back. That call is a leftover. It looks like someone meant to size the window from the screen metrics but never did. Removing it changes nothing, because a getter has no effect when its result is unused. Replacing the literal `0` with `Color.TRANSPARENT` keeps the same value and states the intent, but it needs the `android.graphics.Color` import.

I could use the metrics to size the window instead. That would change how the dialog looks, though, and this is meant as cleanup only. QuickLoginDialog, LoginDialog, ChangePasswordDialog and PayDialog have the same dead call, so I'm cleaning them together. QuickLoginDialog also gets the `Color.TRANSPARENT` change. Nothing new needs a test. A manual check that the register dialog still shows with a transparent background and keeps its size is enough.